The STS issues SAML tokens, but its issuer setup ignores several configured settings. The configured time to live is never applied, the trusted service endpoints (with their key aliases) are never registered, and the data callback handler class never reaches the issuer. As a result, tokens carry the wrong lifetime and miss the user's roles and attributes. The issuer should honour all of these settings.

Right now configSAMLIssuer builds a SAMLTokenIssuerConfig from the issuer name, key alias, key computation, key size and proof key type. It then adds samlConfig.getParameter() to the service. Two things are missing. First, m_timeToLive and m_trustedServices are never passed to the config object. Second, the parameter element that getParameter() produces writes neither the callback handler nor the time to live. SAMLTokenIssuer rebuilds its config from that element on every request, so setting fields on samlConfig alone is not enough. I could subclass the config or set up the issuer some other way. Adding the two missing children to the first element of the parameter is smaller, and it feeds the issuer exactly what it parses.

The trusted services setting is a comma-separated list of "address=alias" entries. I split on commas, then on "=", trim both sides, and skip the whole thing when the setting is null or empty. An entry without "=" will fail with an index error. That is acceptable for a malformed config, but it is worth keeping in mind. Long.parseLong on m_timeToLive assumes the value is always set, and I still need to check that the shipped config defines it.

The test should call configSAMLIssuer on a fresh AxisService and check the parameter's XML. It should contain the issuer name, key alias, key size, the service element with its alias, the timeToLive value and the dataCallbackHandlerClass element.